The sign-up profile screen in SignUpInfoFragment does not compile. In three places it passes values that Kotlin treats as nullable, namely sns_id and the fragment's activity, into calls that require non-null arguments. Those calls are the profile-image loader, the camera capture intent and the gallery pick intent. The module needs to build again without changing how profile photo loading, camera capture or gallery picking behaves for users.

The fragment hands nullable values to APIs that take non-null parameters. SignUpViewModel.ProfileImageLoader receives sns_id, and CropImagePickupActivity.createCaptureIntent and createPickIntent receive the fragment's activity. The Kotlin compiler rejects all three calls. These code paths only run while the fragment is attached: the user has just tapped the camera or gallery option, or the SNS profile image load has been triggered. In those states activity should be present. sns_id is probably already set wherever this loader is launched, though I still need to confirm where it is assigned.

The smallest fix is a non-null assertion at each call site. Adding null checks that return early would silently turn a tap into a no-op. Switching to requireActivity() would also work for the two intents, but I'll keep one style across all three sites to keep the change minimal. If a value is unexpectedly null, the app fails fast, much as requireView() already does in this flow. The real check is that the file compiles and that camera capture, gallery pick and SNS profile image loading all still work on a device.